The ad-interleaving list adapter does plain integer arithmetic in a roundabout way. It boxes results into Double or Float objects and wraps whole-number divisions in Math.floor and Math.ceil, even though those calls can have no effect on an integer result. This makes the position mapping, row count and ad height harder to read and check. The code should state the arithmetic directly. Every position mapping, count and pixel height must stay exactly as it is today.

The adapter interleaves an ad row every adInterval rows. To map a list position to a wrapped item index, it computes position / adInterval, which is already integer division, and then passes it through Math.floor and Double.valueOf(...).intValue(). getCount does the same with Math.ceil around wrappedAdapter.getCount() / (adInterval - 1). Since the quotient is already truncated before floor or ceil sees it, both calls do nothing. The existing comments even admit this. The ad height is converted with Float.valueOf(90 * scale + .5f).intValue(), which is just a truncating cast.

I'll write these as plain int expressions: position - position / adInterval - 1, wrappedAdapter.getCount() + wrappedAdapter.getCount() / (adInterval - 1) + 1, and (int) (90 * scale + .5f). I'll also update the comments so they no longer mention floor or ceil. The throwaway AdRequest local goes away and is passed inline. I'm keeping the results identical on purpose rather than "fixing" the ceil into a real ceiling, because that would change how many ad rows appear.

On edge cases, an adInterval of 1 still divides by zero in getCount, as the comment warns, and that stays as is. The height expression is positive for real densities, so truncation and rounding behave the same as before. A test should pin the examples in the comments: with interval 5, positions 1–4 map to 0–3, 6–9 map to 4–7, and 11 maps to 8. Eight items give 11 rows, and density 2.0 gives 180 px.